The DevBot screens cannot get a working ContentViewModel once they run as destinations of the app's DevBot navigation graph. The graph passes null for the view model, and the Hilt-based default does not work in this app. Explore, prompt, detail, history and empty-search screens should each obtain their view model on their own, scoped to their navigation entry, so the graph can host them end to end.

Today ExploreScreen and PromptScreen fall back to hiltViewModel(). DetailScreen, HistoryScreen and EmptySearchState require a non-null ContentViewModel. The graph's destinations, through ScreenActionLambda, pass null, so the fallback has to come from somewhere. hiltViewModel() relies on a Hilt-generated factory, and the app apparently has none for this. The home screen builds its view models through ProviderFactory2 with the app component, and ContentViewModel is case 7 there. I'll add one composable, devBotViewModel(), in the shared DevBot utilities. It uses viewModel { … }, so the instance stays scoped to the current NavBackStackEntry as hiltViewModel() was. Inside the factory it gets AppComponent from the application context via EntryPointAccessors and asks ProviderFactory2(component, AppComponent2(), 7) for the instance. Keeping this in one helper avoids copying the factory logic into five screens.

The other screens change their parameter to a nullable contentViewModel and fall back with `?:`. Callers that pass a view model, like the direct-composition tests, keep working. One edge case: the helper must run inside a composition that has a ViewModelStoreOwner, which a NavHost entry provides. A graph-level test should drive ComposeContentLambda case 5 and check that screens render backend data with no injected view model.